The home screen's view model no longer builds against the current APIs it calls. Its calls to the login intent factory, the Flare analytics connect method and the odometer repository's update method pass named arguments that those functions probably no longer accept. The analytics connection also still sends a placeholder client token rather than identifying the app. I want the home screen to compile and work again with the same behaviour: logging out opens login without switching accounts, analytics connects for the current worker, and start and finish odometer readings are saved.

HomeViewModel calls three collaborators with Kotlin named arguments. On logout it clears the Hawk token and user id, then starts LoginActivity.createIntent with isResetLoginInformation = false. Where it connects FlareAnalyticsManager, in two places, it passes clientToken as a "YOUR_FLARE_ANALYTICS_CLIENT_TOKEN" placeholder, driverId and connectListener. When it updates odometer records it passes odometerType, meter and recordedAt. Named arguments are bound to parameter names, so these calls stop compiling as soon as the callees rename their parameters, even when the types and order stay the same. The parameters now appear to be isSwitchAccount; appCode, appUserId and listener; and type, distance and actionedAt. Related repositories are being moved to snake_case request fields and renamed API parameters in the same effort, which fits this picture.

The fix is to rename the arguments at each call site and keep the values as they are. The one value that changes is the first analytics argument. It was a client-token placeholder and becomes appCode "dominger", because the connect call now appears to identify the app by a code rather than by a token. I keep named arguments instead of switching to positional ones, since positional calls would silently take whatever order the callees declare. Both connect sites need the same edit: the plain connect, and the guarded one that runs only when isConnect is false and then starts tracking and activity detection on success. The two odometer updates also need the same edit: one for WORK_START with startedAt, one for WORK_FINISH with finishedAt.

The null-id and null-distance guards before each update stay as they are. So does isSwitchAccount = false, which keeps the old meaning of a plain logout. I still need to check that isSwitchAccount really has the same meaning as the old flag. Tests should show that logout leads to the login screen, and that start and finish readings reach the repository with the right type, distance and time.